The toast calls in the menu click listeners pass a raw 0 as the duration, for example the "newsapp.example" fallback toasts shown when a privacy policy, Facebook, Instagram or YouTube link can't be opened, and the language notice. A bare number tells a reader nothing about intent. It is easy to mistake for a message ID or to change by accident. The duration argument should say plainly that these are short toasts. The same cleanup should be done in the sibling listeners, so the menu code reads consistently and stays easier to maintain.

In MenuLinkClickListener, the switch on the clicked item opens several external links. Privacy policy, Facebook, Instagram and YouTube are each wrapped in a try/catch. When the intent can't be handled, a toast reading "newsapp.example" appears. The privacy policy case catches ActivityNotFoundException, and the social cases catch any Exception. Case 6 shows a Persian notice that more languages will arrive in a later update. Every one of these passes the literal 0 as the duration. That literal happens to equal the short duration, so behaviour is fine. The problem is readability: a reader has to know the framework's constant values to see that these are short toasts.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. This names the intent and leaves the runtime value unchanged. Since the value is identical, user-visible behaviour is unaffected. The toast texts, the URLs, the exception types caught and the early returns all stay as they are. I considered a shared helper that shows the fallback toast, since the same line repeats across cases. That would be a bigger refactor than this cleanup calls for, so I keep the calls inline. MenuRateClickListener has the same pattern: the Gmail-missing toast, and the "newsapp.example" fallbacks for its link cases. It gets the identical substitution so both listeners read the same. Other files in the project probably use bare 0 or 1 durations too and still need a look.

Because the constant equals the old literal, there is no behavioural edge case. The catch clauses keep their current breadth, including the broad Exception catches. A test, if written, should pin down that a failed link launch still produces a short toast with the expected text. This could be done with Robolectric's ShadowToast for one of the social cases, checking the duration equals Toast.LENGTH_SHORT, and for case 6, checking the language message.